Several screens, including the status profile edit screen, refer to drawables and raw resources by hard-coded integer IDs. Those numbers are generated at build time, so they can silently point at the wrong asset or nothing after any resource change. Icons should be referenced by their resource names.

In StatusProfileEditScreen the edit action in the header row is built with IconActionItem(2131230947). That number is a generated resource ID. It is correct only for one particular build, and it tells a reader nothing about which icon it is. If resources are added, removed or reordered, it can render a different drawable or fail at runtime. The compiler gives no warning. The same pattern turns up elsewhere: profile, home search row, mic animation, book reader, mantra and permission screens. I'll fix them together rather than leave this one screen half-migrated.

The fix is to reference R.drawable.ic_edit through the app's R class, which needs an import of com.dalriza.sanatan.R in each file. I'm choosing the named symbol over introducing local constants, because constants would still carry the fragile numbers. I still need to check that each numeric ID maps to the name I give it, e.g. ic_edit for the profile edit action. A build plus a visual check of the edit icon should confirm the mapping.